The tile-processing code in OsmWater and OsmDetail tests vector-tile geometry types and road kinds against bare numbers: 1, 2 and 3 for point, line and polygon, and 0 for "not a drawable way". A reader has to remember the encoding or trust a nearby comment to know which branch handles buildings, streets, places or water, and a mistyped digit would pass review. I want these checks to read by meaning, with every behaviour exactly as it is today: the same features are kept, skipped and drawn as now.

Right now the feature loop in OsmWater picks its branch by layer name plus a raw type number. Buildings, parks, green and ordinary landuse, and water need `f.type() == 3`. Places and POIs need `== 1`. Transportation, transportation_name and waterway need `== 2`. The separate place-only decode further down skips anything with `f.type() != 1`. One comment explains the mapping: "Type 3 is a polygon; 1 is a point and 2 a line in the vector tile encoding." After `Ways.kind(cls, f.string("subclass"))` the transportation branch also has `if (kind == 0) continue;`, where 0 means the way is not drawn. OsmDetail's building pass does the same thing with `f.type() != 3`.

The problem is readability and fragility, not behaviour. There are about a dozen scattered literals, and the one explanatory comment sits far from most of them. Typing 2 where 3 was meant would quietly send lines into the polygon branches, and nothing would look wrong at the call site. The fix is to give each value a name where it belongs. The geometry types go on VectorTile as POINT, LINE and POLYGON, because that class decodes the tiles and hands out `type()`. The "no kind" sentinel goes on Ways as NONE, next to `kind` and `widthMeters`. Then every comparison states what it means.

I thought about an enum for the geometry type. That would mean changing what `Feature.type()` returns and touching every caller and every switch, which is a much bigger change than the need calls for. Int constants keep `type()` as it is and let each comparison stay a plain `==` or `!=`. For Ways the same reasoning applies: `kind` is a `byte` and is passed into `widthMeters` and stored in `Way`, so a named byte constant fits without any conversions.

The key check is that the values match exactly. POINT must be 1, LINE 2 and POLYGON 3, and Ways.NONE must be 0, which is whatever `Ways.kind` returns today for classes it does not draw. If any of these differ, the park/landuse/water routing or the way filter changes silently. The order of the else-if chain matters too. The "landcover and not park" branch has no type test and must stay ahead of the park branch. I change only the comparisons, never the order or the extra conditions such as `cls != null`, the swimming-pool skip or the `name != null` requirement on street labels. I also need to look at the rest of Ways to see whether it compares against 0 internally. Those places should probably use NONE as well.

Beyond OsmWater, OsmDetail's `f.type() != 3` guard gets the same treatment, and I should search the project for any other `type() ==` or `!= 1/2/3` tests on VectorTile features. The comments that spell out the numeric encoding ("Type 3 is a polygon…", "(type 3)") still describe the wire values correctly, so they can stay. They now act as documentation of the constants rather than the only key to the literals.

For tests, a small unit test should assert that VectorTile.POINT, LINE and POLYGON equal 1, 2 and 3, the encoding's geometry type values, and that Ways.NONE equals what `Ways.kind` returns for an unknown class. A regression test that decodes a fixture tile with mixed geometries and checks the counts of buildings, ways, streets, places, POIs, land and water areas before and after would confirm the routing is unchanged.